Every listener case begins by copying a constant from the host activity's companion object, such as UNUSED_FLAG or DEFAULT_POSITION, into a local that is never read. These constants exist only to serve those copies. The dead locals and constants should go so the listeners and activities read clearly, with no change in behaviour.

In GreetingStickerAdListener, the GreetingActivity case reads GreetingActivity.UNUSED_FLAG into a local and the StickerActivity case reads StickerActivity.DEFAULT_POSITION. Neither local is used afterwards. The same pattern repeats in ToolbarActionClickListener, ShareClickListener2, SwitchClickListener and NavigationClickListener, using DEFAULT_INDEX, DEFAULT_FLAG and defaultIndex as well. Reading a compile-time constant has no side effects, so the locals can simply go. The constants then have no purpose. I could leave them in place, but keeping a companion object whose only readers are dead assignments invites them to come back, so I'm dropping the companions from StickerActivity and GreetingActivity as well.

Before removing each constant, I still need to search the whole project for other readers, especially GreetingActivity.DEFAULT_INDEX and StickerActivity.DEFAULT_POSITION. I also have to check that nothing reaches them through reflection or from Java code. Behaviour should stay exactly the same: the checkNotNullParameter calls, the adShown and isLoaded guards, and the rest of each case are unchanged. The build compiling is the main check. Beyond that, existing listener tests only need to keep passing.